Armour crafted at the assembly table does not stack properly. When several pieces are worn together, their bonus armour toughness, knockback resistance and the blood-quench extra health apply only once instead of once per piece, so a full set gives no more than a single piece. Each worn piece should add its own bonus, so that quenching a whole set pays off as expected.

When the table builds attribute modifiers for armour, each modifier gets a fixed identifier. These are feudalrights:armor_toughness, minecraft:armor.knockback_resistance and feudalrights:blood_quench_health, and they are the same whichever piece is being made. Attribute modifiers are keyed by identifier, so when a helmet and a chestplate both carry an armor_toughness modifier under the same id, they probably collide: one replaces the other on the entity and only one piece's value counts. That matches the symptom of bonuses not adding up across a set.

I want the identifiers to differ per piece without changing the values or the conditions. Those stay as they are: toughness only when the total is above zero, knockback only when the material value is above zero, and +2 health only for quench type 4. The simplest stable key is the armour item's own slot, through armorItem.method_7685().method_5923(). I take that to be the slot's name string, so I will confirm it returns something valid in an identifier path. Appending it to each path gives names like armor_toughness.<slot>. A random or per-stack id would also avoid the collision, but it would not be stable across rebuilds and could leave duplicate modifiers behind. Keying by slot matches how vanilla separates armour modifiers. A test should equip a full set built here and check that total toughness, knockback resistance and max health are the sum over all pieces. It should also check that rebuilding one piece does not leave a stale modifier behind.